When a newer version is found at launch and the update download starts, nothing checks that the launch screen ever learns how far the download has got. The user may be left staring at a stalled dialog with no sign that anything is happening. The launch screen should show real download progress while the update package arrives, and a test should hold that in place.

The existing launch tests stop at the update dialog. They check that it is showing and that the splash, PalmtopVehManageActivity, starts no next activity. Nothing covers what happens once UpdateVersionService is asked to fetch the package. The service and the activity are separate components, and the progress the user sees lives in the activity's private `progress` field. So a broken link between them would go unnoticed. I still need to look at how the service hands progress back to the activity, to see whether that path works today or whether it needs fixing along with the test.

I plan to test it end to end rather than unit-test the arithmetic. I set up the splash first, so an activity exists to receive updates. Then I build the service with Robolectric using an Intent whose `downloadUrl` extra points at the test server's `/files/app/PalmtopVehManager_v1.apk`, and call create and startCommand. The download probably runs off the main thread, so a single assertion could race. I poll with AppRun.waitFor until `progress` is above zero. `progress` has no accessor, so I read it through reflection; that is the only new import besides the service class. Asking only for a value above zero pins down that progress is reported at all, without depending on the file size or the exact step sizes.